The corner detector still uses the project's own copies of the barcode point, not-found exception, bit matrix and rounding helper. The rest of the scanning code is moving to the ZXing library types, and a detector built on the local copies can no longer take the same `BitMatrix` or hand back points that callers can use directly. The detector should accept ZXing's `BitMatrix`, return ZXing `ResultPoint` corners and signal failure with ZXing's `NotFoundException`. It should find exactly the same corners as it does today, and it should fail in exactly the same cases.

Right now `CornerFinder` reads `image.width` and `image.height` as fields on a local `matrix.BitMatrix`. It throws the shared `NotFoundException.NOT_FOUND_INSTANCE` from `barcode`, and `locateCorners` returns an array of `barcode.Point`. `findBlackAlongLine` rounds its step count and sample coordinates through `EventBusHelper.round`. That name is unclear for what is plainly a float-to-int rounding helper, but it is what the code calls. The algorithm itself is sound. The trouble is that every type it touches belongs to a parallel set of classes.

Callers are moving to ZXing at the same time. `BitMatrixScanner` imports `detector.CornerFinder` and now works with `com.google.zxing.common.BitMatrix` and `ResultPoint`. `FinderPatternFinder` moves to ZXing's `BitMatrix` and `ResultPointCallback`. If the detector keeps the old types, the scanner would need to convert matrices in and points out on every call, and two definitions of "point" and "matrix" would live on side by side. I could write small adapters between `Point` and `ResultPoint`. That keeps the detector untouched, but it adds copying and a second place where the two types can drift apart. Switching the detector to the library types outright is simpler and leaves one source of truth.

The mapping is mechanical. Field reads become `getWidth()`/`getHeight()` and `getX()`/`getY()`. `new Point(...)` becomes `new ResultPoint(...)`, the thrown instance comes from `NotFoundException.getNotFoundInstance()`, and rounding goes through ZXing's `MathUtils.round`. Everything else stays as it is. That includes the inclusive start square of `2 * (range / 2) + 1` pixels, the bounds check that rejects `bottom >= height` or `right >= width`, the diagonal search limited to `c < maxSize`, and the one-pixel offsets chosen by whether `trX < this.width / 2f`.

There are a few details I want to verify rather than assume. First, `MathUtils.round` should round the way `EventBusHelper.round` does. Even a different treatment of .5 or negatives would shift `nSteps` or a sampled pixel and move a corner. Second, `findBlackAlongLine` divides by `nSteps`. When the two points coincide, the float division gives NaN, but the loop runs zero times and returns null. That behaviour carries over unchanged. Third, `getNotFoundInstance()` may not return one shared object in every configuration, so any caller that compares the exception by identity rather than by type probably needs a look.

Beyond this file, the scanner and finder-pattern code need the same type switch. The callback call in `FinderPatternFinder` becomes `foundPossibleResultPoint`. Once nothing imports the old `barcode`, `matrix` and `util` classes, they can probably be deleted, but I should search for remaining users first. The Glide-related transformation is migrating in the same sweep, and it is independent of this file.

Tests should pin down behaviour, not types. On a synthetic matrix holding a filled black rectangle, `locateCorners` should return the same four coordinates, in the same order, as before. I want one case on each side of the vertical midline so both offset branches run. A start square crossing the image edge must throw `NotFoundException`. So must a black region that grows until it runs off the image. For `findBlackAlongLine`, a test should confirm that the end point is never sampled and that a line with no set pixel returns null.